The generated GraphQL operation code does not match the Apollo runtime API it is compiled against. Its list-writing callbacks and several method names refer to interfaces the runtime does not provide, so the sources fail to build. Bring the code in line with the runtime's API so it compiles again.

In SendTeacherProfileSuggestedChangesQuery the Variables marshaller writes classList through an anonymous InputFieldWriter.ArrayWriter whose write method takes an InputFieldWriter.ArrayOutput. The runtime's writeList probably expects its own list-writer callback instead, which receives a ListItemWriter and may throw java.io.IOException. The same mismatch shows up in ClassSessionRequest, ProfileUpdateRequest and other generated types, along with renamed operation methods such as operationId and responseFieldMapper. I'll change the callback type and parameter to ListWriter and ListItemWriter, and declare the IOException so calls like writeString can throw it. Renaming writeList or wrapping the exception would diverge from the runtime, so matching its signatures is the cleaner fix.

The visible behaviour should stay the same. A classList that is defined but null is still written as null. Otherwise each element is written as a string in iteration order. A test should marshal the variables with a null list, an empty list and a list with several strings, then check the JSON output for each.